The leave screen misbehaves when background syncing has not finished. If someone fills in a leave request and confirms it before the screen finishes syncing, the request should go to the server exactly once and end with the normal success message. If fewer leave types come back from the server while the screen is being recreated, for example on rotation, the category spinner should show the current list with its default selection. It should not show stale entries or fail. Both cases are ordinary, easy to hit on slow networks, and leave users unsure whether their leave was applied.

Opening the leave screen starts background work through AsyncTask. It probably fetches leave types and balances and fills the category spinner when it finishes. Until now, the leave tests have run every AsyncTask inline (AppTestSupport overrides the executor with Runnable::run), so the UI never sees the gap between the screen opening and the sync finishing. In that gap, confirming an application probably either sends it twice, once right away and once when the sync completes, or sends it against incomplete state. After a recreate, the old instance's callback probably still fires into views or a selection index from the earlier, longer list of leave types.

I'll reproduce both gaps by overriding the executor with a list that collects runnables. That way I can act on the screen, or recreate it, and then drain the queue and idle. The first test logs in as asha, opens leave, fills the form, applies, and confirms before the queue runs. It checks for the success string and a balance of 7 for employee "1", leave type "1", which pins a single submission. The second test trims server.leaveTypes, opens and closes leave once so something is cached, trims again, then reopens and recreates before the sync runs. It reads the spinner from controller.get() rather than the stale activity and expects "Casual Leave/Paid Leave" selected with a count of 3.

The production side probably needs the submit path tied to the completed sync so it fires once. The spinner should also be rebuilt from the fresh list, with its selection reset to a valid default instead of reusing an old index. The worklog screen has a similar recreate-during-send gap, so it should get the same treatment.